The app's dependency module no longer matches the bike feature APIs. BatteryFactory, BikeStateApi, PcbUpdateApi, AutoSleepApi, ManualUnlockApi, LorsaRoApi, CockpitApi and SmartLockApi are now interfaces, but the module still tries to construct each one by its own name, so the bindings are invalid. The app needs to start with every one of these types resolving to a real working implementation. BatteryFactory in particular has to resolve to BikeControllerSelector, because several repositories only work when the factory they receive is that selector.

Today the module builds each single by calling the type's constructor directly: BatteryFactory(get()), BikeStateApi(get()), PcbUpdateApi(get(), get(), get()), AutoSleepApi(get()), ManualUnlockApi(), LorsaRoApi(get(), get()), CockpitApi(get()) and SmartLockApi(get()). BatteryFactory is now an interface with firstController() and observeBikeInfo(). The feature types are now small interfaces, such as AutoSleepApi with updateAutoSleepTimer and SmartLockApi with toggleSmartLock, and all of them are gathered under BatteryStatus. None of these can be instantiated, so each binding has to point at an implementation.

For BatteryFactory I bind BikeControllerSelector directly. Callers such as ManualUnlockTimerUpdater state that they throw ClassCastException unless the factory is a BikeControllerSelector, while ControllerRepository only casts the factory to BatteryFactory. Handing them anything else would fail at runtime, not at build time. For the other seven I use shared definitions on DeviceServiceDefinition instead of inline lambdas. That keeps each implementation's constructor arguments in one place, so the module no longer has to track the parameter counts it gets wrong today. Some definition names, such as calibrationStore, firmwareUpdater, rideRecorder and telemetryUploader, do not obviously match the interface they serve, and their meaning is unclear. I need to confirm that each one produces an implementation of the right type with the right dependencies. The bindings that still construct by name, like DfcsApi, AlveMexApi, BranoVelApi and LedBrightnessApi, also need a look, since their types appear as supertypes of BatteryStatus.

A test should load the module and resolve every bound type without error. It should check that BatteryFactory resolves to a BikeControllerSelector instance, so the casts in the repositories succeed. It should also check that each single returns the same instance on repeated lookups.